Copying a bundled file into a destination path sometimes produces a truncated or broken file, and after a failed copy the bad file stays there and is never replaced. Copies should always be complete. A failure partway should not leave a corrupt file that later runs then trust.

Right now the copy method sizes its buffer from is.available(). That only reports what can be read without blocking, not the full length. It can be zero or small, and with a zero-length buffer read returns 0 rather than -1, so the loop may never move forward. Closing the input stream sits inside the !file.exists() branch, so when the file already exists the stream is never closed. Worse, if an IOException happens mid-write, the half-written file stays on disk, and because the method skips existing files, that broken file is never written again.

I'll use a fixed 1024-byte buffer, which is the usual loop form and doesn't rely on available(). The close of is moves out of the branch so it happens in both cases. In the IOException handler I'll delete the file, so the next call sees it as absent and copies it afresh. I'll keep the FileNotFoundException path as it is, since nothing was written. Streams still aren't closed when an exception is thrown, and a try-with-resources rewrite would be the fuller fix. A test should check that a stream whose available() returns 0 still copies the whole content, and that a write failing partway leaves no file behind.